Parameter null checks in this use case, and across the codebase, go through a helper class and method with unclear names (`c9.Intrinsics.e`, and `c9.i_2.e` in places). A reader can't tell what they do. The checks should go through the standard Kotlin runtime null-check helper so their purpose is obvious and consistent everywhere.

Right now `GetBenefitCountUseCase` calls `Intrinsics.e` on the repository in its constructor and on `options` in `invoke`, importing `Intrinsics` from the package `c9`. The name `e` says nothing about intent. Other classes use the same call, and some use a differently named `c9.i_2.e` for the same purpose. I am moving everything to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That method is the recognised runtime helper that throws when a non-null parameter receives null, and it takes the same value-plus-name arguments, so each call site keeps its parameter name string.

Behaviour should stay the same: a null still fails before assignment, and a valid query still passes to `getBenefitCount` unchanged. The exception type the old `e` threw still needs a look. A test should pin down that passing null for `repository` or `options` throws, and that the exception message names the offending parameter. Every other caller of the `c9` helpers has to switch too, and only then can those helpers go. Many model, request and dialog classes carry the same calls. The odd `n9.a_2` return type stays as it is here.